The balance display can get stuck on an old exact figure. After chat reports an exact balance, an abbreviated sidebar reading within tolerance keeps that chat value. If the balance then changes a little and the rounded sidebar figure changes with it but stays within tolerance, the stale exact value keeps showing. When the rounded figure moves, the display should follow the sidebar.

Right now applyScoreboard keeps exactBalance whenever the reading is abbreviated, an exact balance exists, and the gap is within Math.max(1, value * ABBREVIATION_TOLERANCE). Nothing records which rounded figure that exact value was matched against. So a small real change that moves the rounded figure, say to the next step, still falls inside the tolerance, and the old chat number wins. Also, an abbreviated reading that falls outside tolerance leaves exactBalance in place. A later rounded figure that drifts back near it could then revive the stale value. I want to remember the sidebar figure that first matched the exact balance, in a new field exactFigure. The exact value is kept only while the sidebar keeps showing that same figure. Tightening the tolerance would not work, because the rounding step grows with magnitude and a tolerance can't tell "same number rounded" from "a slightly different number".

When the guard fails, the exact record is stale. I clear exactBalance to -1 for abbreviated readings and set it to the value for exact ones, and I reset exactFigure either way. A new chat balance also resets exactFigure, so the first sidebar reading after it can bind afresh. Comparing doubles with == is fine here, since both come from the same parsing. Tests should cover: the same abbreviated figure repeated keeps the exact value; a changed figure within tolerance switches to the sidebar value; after that switch the exact value does not return; a new chat value binds again.